Several screens in the ke module repeat the same boilerplate: the episode comments, the lecture comments, the favourite episodes and the public-class home. Each one inflates the shared text-list layout, fetches the first page of 20 items, switches threads, and appends one view per item. The repetition makes every new screen of this kind a copy-paste job and lets the copies drift apart. Each screen should only say what to fetch and how one row looks. The shared loading behaviour should live in one place.

Today EpisodeCommentListActivity extends BaseActivity. It returns R.layout.ke_text_list_activity from getLayoutId. In onCreate it looks up R.id.text_list and calls getEpisodeComments(kePrefix, episodeId, 0, 20), subscribing on Schedulers.io and observing on the main thread. A BaseRspObserver then adds a TextView with each comment's content to the list. LectureCommentListActivity, FavoriteEpisodeListActivity and PublicClassHomeActivity do the same thing and differ only in the request and the row view.

I'll pull that skeleton into a generic base class, TextListActivity<T>, in com.vallenix.android.ke.ui. It has two hooks. firstPage() returns the Observable<BaseRsp<List<T>>> for the first page. row(list, item) builds and returns a View, and the base class adds it to the list. A template method fits better than a helper each activity would call in onCreate, because the layout id, the thread switching and the observer would otherwise still be repeated everywhere. The hooks run after the path variables are injected, presumably before onCreate's body, so kePrefix and episodeId should already be set when firstPage() is called. I still need to check that the router injects them before the base onCreate runs.

row gets the ViewGroup so rows can use list.getContext() as they do now. The favourites screen keeps its long-press delete inside row, and the public-class screen returns a LinearLayout with a PlayStatusButton, so the base must accept any View and not only TextView. The page size stays 0 and 20 in each caller. The other screens that use this layout are probably worth moving over too. A test should confirm that each screen still shows one row per item in the order returned, that nothing is added when the list is empty, and that errors still go through BaseRspObserver.